In the game screen's drawing code, colours are passed as decimal integers such as 6052521 or 16711680. Nobody can tell which shade these are without converting them. The colour literals should be written so the red, green and blue parts can be read directly. Rendering must stay exactly the same, and the notation should match the loading screen's.

Right now GameScreen passes decimal RGB values. The floating level text uses 14540253. The bar border background uses 6052521, and 16711680 when flashBorder is set. The progress track uses 10066329 and its fill uses 16777215. They work, but you can't read them. For example, you can't see that the flash colour is pure red or that the track is a mid grey. The fix is to rewrite each one as the hexadecimal literal with the same value: 0xDDDDDD, 0x5C5AA9, 0xFF0000, 0x999999, 0xFFFFFF. I'm not pulling them out into named constants. That would be a larger change, and apart from white, which LoadingCanvas also uses, these colours are each used only once. Hex already makes their channels obvious.

Each conversion has to be exact, because a wrong digit would quietly change a colour. I'll check every pair: 0x5C5AA9 is 6052521 and 0xDDDDDD is 14540253. Plain 0 for black can stay as it is. LoadingCanvas has the same pattern, so its 11184810, 16777215 and 13421772 should be converted too, to 0xAAAAAA, 0xFFFFFF and 0xCCCCCC. The comment there about the 40-pixel steps is unaffected. To verify, the screens should render pixel-for-pixel as before, and the integer values passed to setColor should not change.